On the product details screen, two things go wrong. A whole discount is shown one point too high: a product at 70 with an old price of 100 reads "خصم ٣١ %" instead of 30 %. The fabric cards also never appear when the last matched URL fails to process, even if earlier matches gave usable images. The discount should show its true value, still rounded up when fractional, and the cards should appear whenever any match yields a URL.

The discount text is computed as ceil(((oldPrice - price) / oldPrice) * 100) in float. Dividing first gives a fraction such as 0.3 that float cannot hold exactly, so after multiplying by 100 the result lands a hair above 30 and Math.ceil pushes it to 31. Rounding up is intended for real fractions (66.5 of 100 gives 33.5, shown as 34), so I keep the ceil. I only reorder the arithmetic to (oldPrice - price) * 100 / oldPrice. With whole prices the product is an exact float and the division by oldPrice comes out exact, so whole percentages stay whole. A test should set a variant to 70 with compareAtPrice 100 and expect "خصم ٣٠ %" next to both prices. The existing 66.5 and 75 cases in the comment should still give 34 and 25.

In the match loop, SetAdapterRunnable is posted only inside the non-null branch and only when i is the last index. So a null final URL means the adapter is never set, even though cms and fabricCards already hold cards from earlier matches. I move the last-index check out of the null test and make it depend on cms not being empty. That keeps a single post per load and still skips posting when nothing usable came back. Whether cms can carry entries from an earlier response still needs a look, because that would affect the emptiness test.